The composter appliance model misbehaves in several small ways. Chaining linkedApplianceId on its builder returns nothing, so the chain breaks. The lid-lock state is read from the wrong entity. isControlLocked crashes before any lock status has arrived. The available-cycles list always comes back empty. The utility cycle selection reads the wrong capability and overwrites the specialty cycles. Saving a post cycle under an existing key leaves the old value in place. Each of these should give the correct, stable result so screens built on the composter show real state.

Right now the builder's linkedApplianceId override returns null and ignores its argument. Any caller that chains builder calls after it gets a NullPointerException, and the linked id is lost. It should behave like the other setters: store the value through super.setLinkedApplianceId and return this. isCompressorLidLockEnable asks the "Sys" entity for Cavity_OperationSetDoorLocked. The attribute name itself carries the Cavity prefix, so the lookup probably never matches and always falls back to false. The entity name needs to be "Cavity".

isControlLocked calls mControlLockStatus.toBoolean() with no guard. Before the first status update, that field is probably still null, so the call throws. Treating null as "not locked" is the sensible default, and it keeps the boolean contract without making callers check anything.

The available-cycles method builds a local list from the "Cycles" ruleset, adding the half-hour wash, rinse-only and the others when each is present. It then discards that list and returns new ArrayList<>(), so callers always see nothing. It also dereferences the ruleset without checking it. If getRuleset returns null, which it probably does when the model lacks that section, it throws. My plan is to return an empty list early in that case, assign the built list to mAvailableCycles, and return a copy of mAvailableCycles at the end. A copy is better than the field itself because callers can then mutate the result without corrupting the cache. The existing "Can't return null" block between the build and the return probably makes sure mAvailableCycles is non-null before the copy, and I should confirm that. Returning early on a null ruleset, rather than caching an empty list, leaves room to retry once the ruleset loads, provided the outer guard keys on emptiness. That guard also still needs a look.

getUtilityCycleSelection reuses the mSpecialtyCycles field. Whichever of the two getters runs first fills it, and the other then returns the wrong list. On top of that, it reads capability index 5, while the neighbouring capability reads probably use index 0. I'll give it its own field, mUtilityCycleSelection, and read get(0). A dedicated field is simpler and clearer than trying to tell the two lists apart after the fact. The null fallback to an empty list stays as is. I still need to check that index 0 is really where the utility selection lives for this appliance.

setPostCycle only appends. Its own Javadoc admits that a duplicate key stays hidden behind the earlier entry when read through getPostCycle, so updating a post cycle has no visible effect. I'll remove the entry getPostCycle(key) returns before adding the new CycleSave. When nothing matches, getPostCycle probably returns null, and ArrayList.remove(null) is a harmless no-op as long as the list holds no null entries. Removal uses equals, so it removes the same instance getPostCycle found unless CycleSave defines equals in an odd way. The Javadoc must be rewritten to describe replace-or-append.

Tests should cover each fix. Builder chaining should return a non-null builder and carry the linked id through. The lid lock should read true from the Cavity entity. isControlLocked should be false with no status set. The available-cycles call should return an empty list on a missing ruleset and the populated cycles otherwise, and mutating the returned list must not change later results. Utility and specialty cycle lists should stay independent whichever is called first. Calling setPostCycle twice with one key should leave a single entry, and getPostCycle should return the second cycle.